In the WFH survey result callback, the JSON converted from the capture device's XML response sits in a variable called `obj`, which says nothing about what it holds. It should get a descriptive name so the errCode/errInfo handling is easier to read. Behaviour must not change.

`WfhSurveyResultCallback` reads the "response" extra as a string and converts it with `XML.toJSONObject`. It then reaches into `PidData` → `Resp` twice, once for `errCode` and once for `errInfo` when the code is not "0". That path shows a dialog and stops before submission. The converted result is stored in a local named `obj`, which reads as a placeholder. The rice card verification handler is being cleaned up the same way, where `obj` becomes `pidData`, so the two should end up consistent.

I'll rename the local to `json`, because it is the whole converted document, not the `PidData` node. I could pull `PidData`/`Resp` into their own locals as the rice card handler does, but I'm keeping this to a plain rename so the casts, the try block and the error path stay exactly as they are. Both lookups through the local have to be updated together, and nothing outside the block refers to it. No test is needed beyond confirming it still compiles. An existing check that a non-"0" errCode shows errInfo and skips submission should still pass.